The play callback that window users implement is hard to use correctly. Its method names don't say what happened: onSound, onEnlarge, onRestart, onSpeed, onRecordAndCapture and similar names leave implementers guessing which event each one reports. Success and failure methods don't pair up cleanly, and only some methods say which thread they run on. Rework the callback so that each method name states the event and its outcome, every method states its thread, and the "recording file full, supply the next path" contract is documented. It should match the renamed controller-level listener, so the two stay easy to follow.

Right now OnBasePlayCallback is a loose set of verb-style methods: onSound and onSoundError, onEnlarge and onEnlargeError, onRestart, onStopPlay, onTalk, onPause, onOpen, onRenderStart, onPlayStarted, and then a run of error methods such as onStopError, onCloseError, onSpeedError, onShrinkError, onPtzError and onRecordOpenError. Some of them have a partner and some do not. A few carry no thread annotation at all: onSound, onRestart, onRecordAndCapture, onRecordStarted and onSpeed. onDestroy has a comment telling implementers not to touch views without posting to the main thread. A user reading this interface cannot tell which method fires when a recording file fills up, or when sound fails to open.

The cause is clearer one layer down, in the controller listener that the receivers and commands report to. BaseReceiver sends the record-file-full event through onResume. It sends loading progress through onWindowIndexChanged and video size changes through onRectChanged. A play failure goes out as onCommandStatusChanged followed by onSpeedError, and a sound-open failure goes out as onStopError. The names in the window-level callback were picked in the same way, so whoever implements it has to trace each call back to its source. That listener is being renamed to outcome-based names like onOpenSoundFail, onPlayFail and onStorageInsufficient. I want this callback to use the same vocabulary, with the window proxy added as the first argument.

I could keep the old names and write javadoc explaining what each one really means. But then every method needs a lookup note, and the mismatch with the listener stays. A clean rename to event-plus-Success/Fail pairs makes the mapping from listener to callback almost one to one, and it turns the names into the documentation. The cost is that every implementer breaks at compile time. I see that as a benefit here, because each override then gets revisited on purpose. That includes OnPlayBackCallback, which extends this interface and is being trimmed at the same time, and the controller callback implementation.

Threading needs care. I am putting @UiThread on every method, so the window-release callback that replaces onDestroy now claims the main thread. I still need to check that the release path actually dispatches there, because the old comment suggests it did not. The trickier one is the file-full callback, onStopRecordSuccess. In BaseReceiver the path is read from recordParam right after the listener call returns, and it only counts if it is non-empty. So the implementation has to fill the path synchronously, inside the call, not in a posted runnable. I am documenting that contract. I also need to confirm that the thread this call actually arrives on agrees with the annotation, since posting it would break the path handoff.

New events that windows need are added here as well: window selection and deselection, zoom open, zoom and close, fish-eye open and close, record cover, record save, and storage insufficient, each with a failure partner where one makes sense. There is also a play lifecycle of idle, success, request start, request stop and fail. Old concepts with no clear owner, such as onTalk, onPtz and onSpeed, go away. I have to check the whole project for callers and implementers of them.

Tests should pin down the mapping. Each receiver or command event should reach the correctly named callback, with the right proxy and error pair. The file-full path should use the path the callback fills in synchronously. Record-file-full should reach onStorageInsufficient. A play exception should produce onPlayFail with the error captured before the stop, not one raised while stopping. The dispatch thread for the annotated methods should match the annotation.